The pallet scanning screen is still written against the old scanner callback: it overrides onImageScanned with a BarcodeResult and uses accessor names that no longer line up with the shared scanning base. Bring it in line with the ZXing-based scanning API, keeping pallet scan behaviour the same.

PalletScanning currently overrides onImageScanned(BarcodeResult, Bitmap) and calls the superclass version. It ignores the scan when manual scan mode is on but not allowed, reads the text through decodeTask.getResult(), resumes scanning, and returns the value after passing it through BarcodeFilter.filterBarcode. The scanning base class is probably moving to ZXing's Result, with handleDecode as the hook, isManualScanClicked as the manual-scan gate and getText on the decode task. Until this screen follows, it no longer overrides anything real and may not compile.

I am keeping the body's order and its meaning: call super first, then the manual-mode early return, then continueScanning, then the filtered return. The aim is only to move to the renamed API. Other screens are being moved the same way; the NFC entry fragment moves from getState to getCurrentScanMode. A test should pin two things. First, with manual mode on and no click, the scan is ignored and the screen stays open. Second, an otherwise valid scan returns the filtered value, not the raw decode text.